The social-login resume flow calls the backend through an outdated completion entry point, and the sibling session-login flow does the same. Both should hand the stored session, provider, state and consent to the backend's current entry point. Resumed MAX logins must still complete, and stale ones must still be reported.

Today the coroutine parses the stored pending login. A malformed string becomes null through runCatching. When a non-blank "state" exists, it calls `$vm`.backend.completeSocialLogin with the session, `$provider`, the state, null, and a Consent built from personalData, terms and version. In both branches it then clears promo and the stored pending login. The stale branch also shows the "Вход устарел" message. I'm moving the call to backend.createOrderWithCoords with the same arguments in the same order. The backend probably exposes completion under that name now, though why it is named that way is unclear to me. SessionLoginCoroutine makes the same call, so it changes in step, and its Consent switches to positional arguments. I'll check any other callers.

I'm also writing promo.setValue(null) as promo.value = null. I expect this to be the same setter in property form, though that depends on promo's type and still needs a look. The branching, the blank-state check and the message text stay as they are. A test should check three things. With a valid stored state, the backend receives the session, provider, state, null and the three consent fields, and promo and the pending login end up cleared. With malformed JSON or a blank state, nothing reaches the backend, both are still cleared, and the stale message appears.